The profile header never shows who is signed in. Its profile observer only triggers a re-layout, so the name and e-mail labels stay blank. The header should show the account's display name and e-mail for a signed-in user. For an anonymous or signed-out user it should show a guest label and a prompt to log in. Tapping the e-mail line should lead to sign-in or to switching accounts. Without this the header looks empty and gives users no way into login.

Today ProfileHeaderView pulls HomeViewModel from the host activity and observes its profileData. The callback ignores the value and only calls requestLayout. The email text view is built with an empty configurator, so it gets no behaviour. The "log_email" check goes through MMKV's short accessor `a`. That name is unclear, and I want the readable `containsKey`, which the other views are moving to as well. Whether the log tip exists is still decided once, at construction.

The user state lives in AuthViewModel, so I switch the activity-scoped viewModels lookup to it. Its profileData probably emits a user object with isAnonymous, displayName and email; I still need to confirm that. In the observer I treat a null user and an anonymous user the same way, as a guest. The name falls back to R.string.guest and the email line falls back to R.string.go_to_login. I keep the requestLayout after setting text, since the text width changes. For the email view I pass ViewInitializer(context, 10) instead of an inline lambda, so the click and styling live with the other shared view setups. I need to check that case 10 exists there and does the login or account-switch action. The string resources guest and go_to_login also need to exist. This view reads from `R` in com.cydetro.movie, so that import is required.

Edge cases: an account with no displayName or no email falls back to the guest strings for that field only, which is probably acceptable. A test should pin down three results. A null user shows guest and go_to_login. An anonymous user shows the same. A named account shows its name and e-mail. It should also check that the log view is present exactly when "log_email" is absent.